The two ad setup helpers, `AdView.initializeAdV2` and `FBAdView.initializeFbAd`, take their result callback under the name `adCallback`. Screens want to pass that lambda as a named argument called `onAdLoaded`, matching the event it answers and reading naturally next to `listener`. Today that does not compile. Please rename the parameter in both helpers so callers can write `onAdLoaded = { success -> ... }`. Behaviour must not change: the callback still gets `true` when an ad loads and `false` when loading fails.

Both helpers accept an optional `listener` and an optional `(success: Boolean) -> Unit` named `adCallback`. When no listener is passed, they install an anonymous listener. For AdMob, `onAdLoaded` makes the view visible and calls the callback with true, and `onAdFailedToLoad` calls it with false. For Facebook, `onAdLoaded(ad)` calls it with true and shows the container, and `onError` calls it with false and hides the container with GONE. Callers probably name the argument at the call site, so the parameter name is part of the helpers' API. I'll rename it to `onAdLoaded` in both signatures and update the four invocations.

I'm keeping the name identical in both helpers so AdMob and Facebook call sites stay interchangeable. I considered renaming only at the call sites, but that spreads the old name further. A concern is that inside the anonymous objects the parameter now shares its name with the overridden `onAdLoaded` member functions. Kotlin keeps functions and values apart, so `onAdLoaded?.invoke(...)` still resolves to the captured lambda. It reads a little oddly, but it is correct. The name also understates that the lambda fires on failure too. The `success` flag carries that, and the doc should say so.

Renaming a parameter breaks any caller that passes `adCallback =` by name, so I need to search the project for such uses and update them. Positional callers are unaffected. A test should check that `onAdLoaded = {}` compiles against both helpers. It should also check that the lambda receives true on load and false on failure. Finally, when a custom `listener` is supplied the lambda is still never invoked, exactly as before.